The app registration screen does not read cleanly against the rest of the code. When the user confirms a registration alert, it moves back to the main screen through fragment-manager and transaction calls with unclear one-letter names. Its two web-server calls, the one that loads the registered user's details and the one that saves them, use names that no longer match the web-server API. I want this screen to use the standard fragment-transaction calls and the web server's current method names so that it builds and reads the same way as the login screens, with no change in what users see.

Two alert OK handlers in this screen send the user back to the main screen. One runs after a successful registration. It sets `ApplicationUtil.IS_FIRST` to "yes" and clears `REGISTER_USER_FLAG`. The other serves both success and failure and resets `ApplicationConstant.THIRD_PART_INVOKE`. Each then gets a transaction from `ApplicationUtil.getFragmentManager()` through `j()`, calls `q(...)` to put `TalbevelMainActivity.newInstance("mELIMI", null)` into `R.id.fragment_container`, and finishes with `i()`. These names are unclear. They must mean begin, replace and commit, because that reading fits the arguments. I will write `beginTransaction()`, `replace(...)` and `commit()` so the intent is plain and the code uses the real `FragmentTransaction` API. The login fragments and `TalbevelMainActivity` get the same treatment, so every screen ends up consistent.

The two web-server calls are a separate issue. The registration fetch calls `fetchRegisteredUser` and the profile update calls `updateRegisteredUser`. The web server's methods are probably now `getOnlineRegistrationInfo` and `updateUserProfile`, and the login screen likewise moves from `validateUser` to `login`. I still need to check those signatures in the web-server class. The arguments stay exactly as they are: imei, local token, unix time and context for the fetch, and the DTO, the unix time string and `getRequestKey()` for the update. I am renaming calls, not adding adapter methods or overloads, because a wrapper would keep the stale names alive.

The behaviour has to stay the same. If the fetch throws, `regstnDTO` keeps its earlier value, which starts as an empty `CourseDetail`, and the exception is logged. The update still treats any status other than "success", compared ignoring case, as a failure, and still skips that check when the response is null. Other places in this file may still use the old short names and need a look too. So does any other caller of the old web-server names.

A test should pin down four things. First, tapping OK on either alert leaves a `TalbevelMainActivity` created with "mELIMI" in `fragment_container`. Second, the success path sets `REGISTER_USER_FLAG` to false. Third, the fetch passes imei, token, time and context through unchanged. Fourth, the update passes the DTO, the time string and the request key through unchanged, and a "SUCCESS" status in any letter case still counts as success.